In ScheduleFragment, newInstance and createContentView each put a value into a local variable and return it on the next line. That pattern adds noise and gets flagged by static analysis as a redundant local. Both methods should return the value directly with no change in behavior, so the class reads cleaner and the warnings go away.

Right now newInstance builds a ScheduleFragment, stores it in a local named fragment and returns it. createContentView inflates R.layout.fragment_schedule into parent without attaching, holds the result in a local named view, and returns it. Neither local is read again or changed in between, so each is a temporary that does nothing. This is the common "local variable is redundant" inspection. I'll return the expression directly in both places.

I'm leaving newInstance as a factory instead of removing it, since callers probably use it and it is the conventional place to add arguments later. The inflate call keeps the same parent and the same false attach flag, and @Nullable stays on the override, so the result is identical. Nothing else in the class depends on these locals. No new test is needed. The existing behavior of the fragment creating and inflating its layout should just keep working.